Several local variable and parameter names in the native bridge class are unclear or inconsistent. Intents are named `it` or `intent1`, and the compression method takes a `Luban.Builder` parameter called `lu`. Other classes in the app have the same kind of naming noise. Readers have to stop and decode these names, and that slows down review and maintenance. The wanted outcome is descriptive names that match what the values are. The rename must not change behavior: the same intents are launched, the same request codes are used, and compression proceeds the same way.

In NativeMethod, the SMS method builds `Uri.parse("smsto:" + phoneNum)` and starts an `Intent.ACTION_VIEW` through a local named `it`. It does this in two places: inside the permission `onGranted` action and in the else branch. The scan method does the same thing with a local `intent1`. It sets the class to `ScanActivity` and calls `startActivityForResult` with `CAMERA_SCAN`, again both inside `onGranted` and in the else branch. `imageCompress` takes `Luban.Builder lu` and chains `ignoreBy(300)`, `setTargetDir(getTargetPath())` and a filter on it. None of these names say what the value is, and `intent1` suggests an `intent` that does not exist.

I'm renaming the locals to `intent` and the parameter to `builder`, and updating the `@param` Javadoc to match. Each intent local lives in its own scope: either the anonymous `onAction` method or the else block. So reusing `intent` in both places of the same method causes no clash. I still need to check that nothing in those enclosing methods already declares an `intent` that the new name would shadow or collide with. Renaming a parameter does not affect callers in Java, so call sites of `imageCompress` can stay as they are.

The same cleanup runs through HomeActivity, LaunchActivity and DownloadDialog. I'm leaving the duplicated intent-building code as it is rather than pulling it into a helper. That would be a structural change, and this pass is meant to be purely about naming. Tests can't see local names. The useful check is that the project compiles and that the SMS and scan flows still launch the same activities with the same URI and `CAMERA_SCAN` code, both with and without the permission path.